Closing the buy page's pay-success dialog can report the close to the host twice. The page is removed, and its teardown dismisses the dialog again while it is still animating out. Each show of the dialog should close only once, so the host's callback runs a single time.

Right now AnimationDialog.dismiss() calls straight through to callDismiss(). The base callDismiss() starts the out animation and closes the dialog afterwards. Anything that calls dismiss() during that window runs the whole closing path a second time. One case: the host removes the fragment from its close callback, and the fragment's onDestroy probably dismisses the dialog again. Subclasses that override callDismiss to notify the page would then fire twice.

I want a guard in the base class, not in each subclass or in the fragment. A closing flag that show() resets and dismiss() checks covers every subclass and every caller. Resetting it in show() matters because a reused dialog has to be dismissable again. The test should press sure_tv and idle the main looper so the removal and teardown run. Then it should check that the callback was called exactly once with paid true.